The engine-state code in the TTS layer uses misleading names. The shared context field in the base engine class is called `engine`. The method that switches which engine is active is called `addEngineListener`, and the context's getters `getEngine`/`getEngineListener` hide that they return the mixed and proxy engines. Readers misread this as listener registration. The names should say what actually happens, with behaviour unchanged.

Right now `AbstractTtsEngine` holds an `EngineContext` in a protected field named `engine`. That clashes with the engines themselves. In `MixedTtsEngine.startSynthesizer` a `SynthesisEngine` parameter is also named `engine`, which forces `this.engine` to reach the context. `addEngineListener` only forwards to `EngineContext.addEngineListener`, and that just assigns `current`. Nothing is added and there is no listener in sight. The comment "Registers with the context" and names like `engineListener` for the `ProxyTtsEngine` instance make the state switch look like observer wiring.

I'll rename the field to `engineContext`, the switch method to `setCurrentEngine` in both the base class and `EngineContext`, and the context's fields and getters to `mixedEngine`/`getMixedEngine` and `proxyEngine`/`getProxyEngine`. The callers in `ProxyTtsEngine.destroy`, `MixedTtsEngine` and its `unsupported`/params/mode calls need to follow, and the comments should be reworded to describe the handover. I'll keep the method on the base class instead of calling the context directly, so subclasses keep the same entry point. The field is protected, so any other subclass may reference it and still needs a look. The behaviour must stay the same: `current` starts as the mixed engine, switches to the proxy only after `prepare`, and switches back before the synthesizer is destroyed. A test should check which engine `current` holds at each of those points.